Grayscale and palette PNG images with fewer than eight bits per pixel come out garbled once a row is filtered Up, Average or Paeth. The bytes that should be predicted from the row above are instead taken from the wrong place, so anything beyond a row that is filtered None or Sub is corrupted. These images should decode correctly for every filter type. A 12×2 1-bit image whose second row is filtered Up needs to expand to the right pixels.

When the decoder unfilters the Up, Average and Paeth rows, it finds the byte "above" the current one by stepping back `columns` positions in `rawData`. That only works when a pixel is exactly one byte wide. The other arithmetic in these loops already works in bytes: `c` moves one byte at a time, and `rowLength` bounds the loop over `lineIn`. So the distance back to the previous row has to be the row's width in bytes, which is `bytesPerRow`, and not its width in pixels. At 1 bit per pixel a 12-pixel row is two bytes wide, so stepping back 12 lands far outside the previous row.

The fix is to use `bytesPerRow` in every place that reaches up a row. That covers the Up loop, the first byte and the loop body of Average, and both the "up" and "upper-left" operands of Paeth. Paeth's upper-left operand becomes `c - bytesPerRow - 1`. Its left neighbour, `c - 1`, stays as it is, and so does Sub. Those lines step back one byte, which for sub-byte depths is what they already do. I'll also check that `bytesPerRow` matches the stride used when `c` advances between rows, so the row above really starts where I expect. The first-row branches, which use zero for the row above, stay unchanged.

The existing 1-bit test feeds two rows that are both filtered None, so it never exercises this path. I'll change the second row to use filter 2 (Up). With the raw bytes set to 0xBF and 0x10, adding them to the previous row's 0xA0 and 0xF0 mod 256 gives back 0x5F and 0x00. The expanded palette output should then stay exactly the same, which shows the prediction comes from one row of bytes back.